The ViewportListener callback is named setSize(width, height), yet the render engine uses it to deliver events: an event type and its parameter, such as progress milestones, request completion and "links found". The name misleads anyone implementing or calling it. The interface and all its implementers and callers should say what the callback actually does.

In RenderDocument, setSize(what, arg) has nothing to do with sizes. It checks whether what is 15, 5 or 14 and, under the object lock, clears waiting so that renderPageList can wake up. The comments in renderPageList and near suspendRequests refer to setSize as the waking call. Other implementers work the same way. MessageHandler packs the two ints into arg1 and arg2, but names them width and height. Callers pass event codes such as 2 with a progress percentage, 3, 4, 6 and 18. The interface Javadoc still talks about viewport size changes. This gap between name and meaning is the whole problem.

I'm renaming the method rather than adding a second one next to it. Keeping both would leave two entry points for every implementer. Behaviour stays the same: same int codes, same locking, same wait and notify pairing. The rename has to reach every implementer and caller, including the anonymous listeners in PdfEngineTest and PdfViewerTest, and the comments that name setSize. I should also search for any reflective or string references to it. Existing tests that wait for type 17 should keep passing unchanged.